In the shot-distance camera screen, the flash list built when the camera opens picks modes by their enum ordinal positions (0 and 3), not by name. That is fragile and unclear. It should explicitly keep only the off and torch modes, with off first, so the flash toggle keeps working.

Right now onCameraOpened clears mFlashList and walks a copy of options.getSupportedFlash(). It inserts the flash whose ordinal() is 0 at the front and appends the one whose ordinal() is 3. openFlash then relies on index 0 meaning off and index 1 meaning on. The comment says the intent is "off" then "torch", but the code only gets that right if the Flash enum happens to declare OFF first and TORCH fourth. If that declaration order ever changes, the wrong modes land in the list with no warning. I'll compare against Flash.OFF and Flash.TORCH directly. Identity comparison is fine for enum constants, and it states the intent. I'll reword the comment to match.

Behaviour stays the same as long as the ordinals currently line up, which the existing comment implies. The edge case is a camera that doesn't support torch, or doesn't support off. The list then has fewer than two entries, and openFlash's index access needs a look, though that was already true before. A test should feed a supported set containing OFF, TORCH and other modes in any order. It should assert the list ends up exactly [OFF, TORCH].